The OTP request models, SendEmailOTPRequest among them, tag their JSON names with an annotation from an unclear `kx.b` import. Serialization should rely on the Gson annotation the rest of the project expects, so that the field names "email", "referenceNo", "otpComponentCode" and "enableExtraDigits" go out on the wire as intended.

SendEmailOTPRequest currently marks each property with `@b("...")` from `kx.b`. What that annotation is, is unclear. If the serializer in use is Gson, it probably ignores `@b`, and the wire names then depend only on the Kotlin property names. That happens to match here, but it breaks the moment a property is renamed or shrunk. Sibling models use the same `kx.b` or an equally unclear `json.JsonField`: SendOTPRequest, VerifyEmailOtpRequest, PaymentWalletOTPBody, VerifyOtpRequest and others. So I'm switching all of them to Gson's `@SerializedName` with the exact same keys rather than inventing a local alias.

Only the import and the annotations change. The fields, their nullability, and the `enableExtraDigits = true` default stay as they are, so the doc comment still holds. Models that use the `@field:` use-site target keep it. I still need to check that Gson is the converter wired into the network layer. A test should serialize a default SendEmailOTPRequest and confirm the four keys appear, with `enableExtraDigits` true. It should also check that an explicit false is sent as false.